Several static fields in CityGame have names that do not say what they hold. The field for the building type the player has picked is called `overlayType`. Give these fields names that describe their roles, so the city-building code and its tests are easier to follow.

CityGame holds the city-mode state in static fields whose names do not match their use. `overlayType` is really the building type the player has chosen. Enemy checks it before a hit counts and before drawing the overlay. Terrain and WindScene use it to pick or collect matching buildings. GameScreen sets it back to 0 and uses it for the camera path radius. I am renaming it to `chosenType`, along with related fields such as `pendingTiles`, `drawGroundOverlay`, `cheat_unlock` and `buff_tick_before`. This is a pure rename, and no behaviour should change.

Every caller has to move at the same time, or the build breaks. That includes the Enemy, Terrain, WindScene and GameScreen references. The test reaches CityGame fields by reflection, by string name, so the compiler will not catch it. Its `set("CityGame", "overlayType", 0)` call has to become `"chosenType"`. Other reflective lookups elsewhere in the tests still need a look. The existing assertion on the tornado capture gauge should keep passing unchanged. That is what shows the rename kept behaviour the same.